After a buyer pays for a transfer, the 我买入的 (bought) list on the transfer screen does not refresh. The row still shows 待付款 and a 付款 button until the user leaves and reopens the screen. While the screen stays open, the bought list should reload and show the order as 已成交, with no pay option, so nobody tries to pay twice.

There are three paths that end a payment in MyTransferActivity: the pay window's success callback, the payment-success handler that toasts 付款成功, and the EventBus success branch. Each one resets mPageNum2 to 1, calls mPresenter.getTransferList(2, mPageNum2, 10) when m.checkLogin(false) passes, and then calls payFinish(). The reset of mPageNum2 shows that the intent is to reload the list the buyer just paid from. The type argument 2 probably selects the other list, not 我买入的, so the bought rows keep their stale 待付款 state.

The fix is to pass 1 as the type at all three sites and leave the paging and login check alone. I still need to confirm in the presenter that type 1 means the bought list, and that the result is routed into the adapter that mPageNum2 pages. The test should keep the screen open after payment, wait for 已成交 in the bought list, and assert that 待付款 is gone and the first row's pay view is not shown.